The status view's method for reporting how many results a search returned is named as if it reports an error code. Search screens call it with a result count, so the name misleads readers. It should be named for what it does, with its callers updated to match.

Today StatusView exposes showError(int errorCode). Its doc comment says a numeric code is formatted into app_test_error, and the method shows that under the app_failed title. Every caller passes a result count: SearchActivity passes 0 or savedResults.size() when it adds the tracker footer, and SearchFragment passes idioms.size(). The parameter name and method name describe an error code that never exists. I'll rename the method to showResultCount(int count) and reword the comment. The behaviour stays the same, including the app_failed title and the app_test_error string. Whether that title fits a count is a separate question I'm leaving alone.

Because this is a rename, every call site has to move together. That covers the three in SearchActivity and the one in SearchFragment. Other files that call showError probably need updating too, and a project-wide search should confirm none are left. A test should pin down that showResultCount(n) produces the same title and message text that showError(n) did, including when n is 0.